The scroll-to-top observer for the group pending list uses opaque, single-letter RecyclerView calls (g_2, d, R0, n0), unlike normal AndroidX code. Readers can't tell what it observes or does. It should use the standard, readable RecyclerView API names and keep the behaviour unchanged.

GroupPendingScrollObserver currently extends RecyclerView.g_2 and overrides a method named d(positionStart, itemCount). In it, it casts the activity's binding to RecyclerToolbarBinding and the list's layout manager to LinearLayoutManager. It calls R0() and, if that returns 0, calls n0(0) on the recycler view. The class comment and the inline comment already describe the intent: when items change while the first visible item is position 0, scroll back to position 0. So these names probably stand for AdapterDataObserver, onItemRangeInserted, findFirstVisibleItemPosition and scrollToPosition. I'm renaming to those. If the mapping were wrong, the override would no longer be called, so I need to check that it still compiles as an override.

The same names appear in FriendsScrollObserver, GroupScrollListener and ContactsScrollObserver, so I'm renaming them together. The unchecked casts stay as they are, and so does the pin-to-top condition. A test should register the observer, insert items while the list is at the top, and check that the list is still at position 0. It should also check that a list scrolled further down does not jump.